The NSSID cookie that the hybrid browser fragment rebuilds from the Cookie header comes out wrong in two ways. A value that contains "=" is cut short at the first "=". The path and domain attributes are written with colons, so the path is not applied. The rebuilt cookie should carry the full value and well-formed attributes, so the session cookie works in the web view.

The code splits the cookie header on ";", then splits each piece on "=" and keeps element 1 as the NSSID value. An unlimited split breaks a value that itself contains "=", such as base64 padding, so only the part before the first "=" inside the value survives. Splitting with a limit of 2 keeps everything after the first "=" as the value. An NSSID fragment with no "=" at all would still throw on element 1. That existed before and probably needs a separate look.

The header builder writes `path:"/"` and `domain:...`, which is not Set-Cookie attribute syntax. A cookie parser probably ignores those, so the cookie falls back to default scoping. I'll write `path=/` and `domain=` followed by forwardSlashDom, and leave the httpOnly and secure flags as they are. A test should pin two things: an NSSID value with trailing "==" comes through intact, and the exact header string has the corrected attributes.